The adopt-orphan page has no test for a request that arrives without a logged-on session. That request should get a normal 200 page that sends the user to log on again with the session-timeout message, not an error. This behaviour should be pinned down so it cannot break later without notice.

The test class already checks that a page requested without a session answers with "Your session has timed out. Log on again." The check just before where I'm working asserts that text, and it uses a fresh Browser. Nothing covers adopt_orphan_servlet in that state, though. An orphan-adoption action is exactly the kind of servlet that might reach for session data, such as the current user or the tab's card, before checking that a session exists. If it did, the result would be an exception or a non-200 status instead of the logon redirect.

I'll add a test that follows the same pattern as its neighbour. A new Browser with no logon does a get of "adopt_orphan_servlet". The test asserts that b.status is 200 and that the page contains the timeout text, passing the page as the failure message so any failure is easy to diagnose. If the servlet doesn't yet guard against a missing session, the servlet probably needs a fix too, and that still needs a look. No helper changes are needed.